The web-view code in our game SDK is hard to read because parameters and locals have meaningless names such as paramContext, paramAttributeSet, paramInt, paramCanvas, paramLong and localWebSettings. The same style shows up in the activity and dialog classes that host the web views, with names like p1, p2 and paramString. Anyone reviewing or debugging the game view has to keep working out what each argument means. We want these names replaced with clear, conventional ones throughout, so the code explains itself. Behaviour must not change. This is a readability cleanup only.

GameWebView is a small WebView subclass. It has three constructors. The one-argument constructor sets a background colour, and the two-argument one makes the view clickable. It overrides drawChild, which calls the superclass, then calls save on the canvas and returns the superclass result. It also has initWebViewSettings, which fetches this view's own WebSettings through getSettings() and turns on file access, zoom, wide viewport, multiple windows, geolocation, on-demand plugins, no-cache loading, high render priority, overview mode, UTF-8, JavaScript, and JavaScript window opening. None of that is wrong for this task. The trouble is only the naming. Every parameter is called paramSomething and the settings local is localWebSettings, so a reader gets no hint of what each value is.

I want the names to match what Android developers already expect from the framework signatures. The constructors take context, attrs and defStyleAttr. drawChild takes canvas, child and drawingTime. The boolean it returns becomes drawn, and the settings object becomes settings. I could have picked shorter or more project-specific names, but names that mirror the framework make the overrides recognisable at a glance and keep reviews simple. For the same reason I am keeping the line breaks and the existing comments, including the Chinese ones, where they are.

Some things I see while renaming stay as they are, because this work is strictly a rename. initWebViewSettings takes a webView and a context but uses neither; it configures this view's own getSettings(). Renaming paramWebView to webView makes that mismatch easier to notice, and it probably deserves a separate look. drawChild saves the canvas after drawing the child, and I see no matching restore in this method. The background colour literal 85621 is also unclear. Changing any of these would alter behaviour, so they need their own decision and should not be slipped into a naming cleanup.

The same naming style runs through the code that hosts these views, and I am cleaning it up in the same pass. In BaseSdkAct3, getAppName's parameter becomes context and the label resource id becomes labelRes. Its WebViewClient and WebChromeClient overrides move from p1 through p4 to view, errorCode, description, failingUrl and url, including the mention inside the title comment. NoticeDialog and WebDialog get the same treatment for their shouldOverrideUrlLoading and onReceivedTitle overrides, and NoticeDialog also for its constructor and its settings local. In NoticeDialog the fully qualified android.webkit.WebSettings becomes plain WebSettings, which only works if the import is already there. The later part of BaseSdkAct3 and any remaining files still need a sweep for leftover param-style names.

Since nothing should change at runtime, the main check is that everything compiles and that every renamed reference points at the same value as before. It is easy to miss one use and silently pick up a field instead, for example context versus this.context in NoticeDialog. A useful test would build a GameWebView, call initWebViewSettings, and assert on its own settings that JavaScript is enabled, the cache mode is LOAD_NO_CACHE and zoom is supported. It should also assert that drawChild returns whatever the superclass returns.